In the Audio536061 activity, the lines that construct the AssetInfoTask and the StreamInfoTask each put two callbacks on one long continuation line. That makes them hard to read and hard to compare against the matching code in Audio528444. The wanted outcome is to put each callback argument on its own line and keep behaviour exactly the same.

The asset branch and the stream branch each build a metadata task from three callbacks: Audio536061TagsCallback, Audio536061NoTagsCallback and Audio536061TagsFailedCallback. The first callback sits on the constructor line. The no-tags and tags-failed callbacks share one continuation line that runs long. Nothing is broken. This is purely a layout problem. The same layout appears in Audio528444, and I am reformatting it the same way there, so the two activities keep matching and can be diffed by eye.

I only move the TagsFailed callback onto its own continuation line at the existing indent. I am not pulling each constructor into a helper, even though the asset and stream branches duplicate the same callback trio, because that would change the structure beyond formatting. Argument order, the pendingTrackItem and metadataTask assignments, and the execute call all stay untouched, so the code compiles to the same thing. No test is needed beyond confirming that the build still succeeds.